The SDK version checks around the permission prompt and the camera launch compare against bare API numbers, 23 and 19, which hides what they mean. They should read as named Android releases so the intent stays clear and the same checks look alike across the profile and signup screens.

In this signup activity, checkPermissionAndOpenDialog only asks for runtime permissions when Build.VERSION.SDK_INT is at least 23. On API 23 and above, before the bottom sheet opens, checkPermission must find all three permissions granted. The camera path launches ACTION_IMAGE_CAPTURE without an output file, with REQUEST_CAMERA_KITKAT, when SDK_INT is 19 or lower. Both numbers are correct, but a reader has to know that 23 means Marshmallow and 19 means KitKat. The comments explain that now, which is a sign the code does not explain itself. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the same values, so the >= and <= comparisons and the branches they pick stay exactly as they are.

Defining our own constants for these numbers would add something new where the platform already has names for them. EditProfileInfoActivity and EditProfileImageActivity get the same edit. The image activity also passes a literal 1 as its request code, which should be swapped for REQUEST_CAMERA_KITKAT. Nothing changes at runtime, so no new test is needed. I will only check that the build passes and the camera flow still works on both sides of the KitKat cutoff.